The static parse helpers on the generated XmlBeans types, starting with CTColorReplaceEffect, declare the wrong checked exceptions, so these classes do not compile. The String, InputStream, Reader and Node overloads declare nothing. The File and URL overloads declare only IOException. The deprecated XMLInputStream helpers declare too little or the wrong type. Callers also cannot see from the signatures that malformed XML is reported as XmlException. Each helper should declare exactly the checked exceptions its loader call can raise, and the fix should be applied the same way across every affected generated type.

Every parse overload in the nested Factory of CTColorReplaceEffect is a one-line delegation: XmlBeans.getContextTypeLoader().parse(source, type, options), cast to the interface type. The throws clauses on these wrappers are inconsistent. The String and Node forms declare nothing, and so do the InputStream and Reader forms. The File and URL forms declare only IOException. The deprecated XMLInputStream parse forms declare XmlException. The two newValidatingXMLInputStream helpers declare XMLStreamValidationException. The comments already say that malformed or ill-fitting content "is reported by the loader as an exception", so the behaviour is intended. Only the signatures fail to reflect it.

The cause is Java's checked-exception rule. The SchemaTypeLoader parse methods probably declare XmlException on every overload. The stream, reader, file and URL variants probably add IOException, and the XMLInputStream variants probably add XMLStreamException; I still need to confirm each of these against the xmlbeans version on our classpath. If a wrapper declares less than the loader method it calls, the wrapper does not compile. That matches what I see: each wrapper lacks at least one exception its loader call would throw. For the validating-stream helpers, XMLStreamValidationException does not seem to be what the loader declares. XmlException plus XMLStreamException is what the matching loader method probably declares, so I will use that pair.

One alternative the code itself suggests is to catch inside each wrapper and rethrow an unchecked exception. The InputStream and Reader forms would then keep their empty clauses. I am not doing that. It would make these types behave differently from normal XmlBeans-generated classes, where callers catch XmlException to detect bad input. It would also hide the difference between a parse failure and an I/O failure. Declaring the exceptions honestly adds only one import, org.apache.xmlbeans.xml.stream.XMLStreamException, alongside the existing XmlException and XMLInputStream imports. Method bodies do not change.

A few details need care. The Node overloads and the String overloads involve no I/O, so they should declare only XmlException. Adding IOException there would force needless catch blocks on callers. The XMLStreamReader overloads already have their own clauses, which I should check but not change unless they are also wrong. The deprecated XMLInputStream parse methods keep their @Deprecated marker and gain only XMLStreamException. For InputStream and Reader, the stream-ownership contract described in the comments stays the same. The caller still closes the stream, and an IOException raised while reading now reaches the caller unchanged rather than being swallowed or wrapped.

The same defect exists in other generated interfaces: TextIdAttribute, STShp, STOnOff and probably many more. They all need the same treatment, including the new import, so the whole module compiles and stays consistent. Tightening the signatures will also break any hand-written caller that invokes these Factory.parse methods without handling XmlException or IOException. I need to search the codebase for such call sites and add a try/catch or propagate the exception, depending on what each caller can sensibly do.

For tests, the first goal is that the module compiles. After that, a small test per representative type should cover four cases. Parsing a valid fragment through Factory.parse(String) returns a non-null instance of the right type. Parsing malformed text throws XmlException and returns no partial object. An InputStream that fails on read surfaces as IOException, not as XmlException. Parsing from a DOM Node built from valid markup succeeds. One more test should check that a File that does not exist produces IOException, so the two failure paths stay distinguishable.